The cover drawable's download/draw style is still tied to the bookshelf list item, where it sits as the nested type BookShelfItem.BookDrawStyle. Code that only wants to draw a cover has to depend on the bookshelf item class, even outside the bookshelf. The style should be a standalone type in the book package, and BookCoverDrawable should keep building and drawing covers exactly as it does now.

BookCoverDrawable keeps its style in the public field downloadInfo. Both public constructors, the full one and the shorter one that delegates with volumeIndex 0, chapterIndex 0 and an empty bookId, take the style as BookShelfItem.BookDrawStyle. That nested type is the only reason the drawable is coupled to the shelf item. Other features such as ads and dialogs are being reworked at the same time, so I want cover drawing to stand on its own. I will use the top-level app.book.BookDrawStyle instead. I could leave a typedef-style alias inside BookShelfItem, but Java has no aliases, and a subclass kept only for compatibility would just hide the coupling. So I am switching the type outright.

Inside this class the change is the new import and the field and parameter types in the two constructors. The drawing logic and the way the constructors hand off arguments stay as they are. Every caller that builds a BookCoverDrawable or reads downloadInfo must now pass or expect the new type. BookShelfItem probably has to drop its nested class or point to the new one, and I still need to look through those callers. A test should build a drawable through both constructors with an app.book.BookDrawStyle and check that downloadInfo holds that same instance. It should also confirm the short constructor still leaves bookId empty.